In the cover photo list, tapping a row's reference thumbnail can open the wrong picture: it opens whichever row was bound most recently with a picture, not the row that was tapped. A row without a reference picture can also show a leftover thumbnail from a recycled view. Each row's reference thumbnail and tap should reflect only that row's own picture.

Right now CoverPicAdapter keeps a single adapter-level field, mReference. onBindViewHolder overwrites it every time a row with a non-empty obsPic.pic is bound. The click listener on ivMainReference reads that shared field when tapped, so every row opens the last-bound pic rather than its own. A row with an empty pic can still open another row's picture, since the field only changes for rows that have one. There is a second, related issue. When pic is empty, nothing resets ivMainReference, so a recycled ViewHolder keeps the previous row's Glide-loaded thumbnail.

The fix is to drop the shared field and have the listener use the bound obsPic.pic directly. The listener can close over obsPic, so this adds no extra state. For the empty case I set ivMainReference back to R.mipmap.ic_reference, which is probably the intended placeholder, matching how ivMain falls back to photo_default. The empty-pic tap still returns early. A test should check that with several rows bound out of order, tapping each reference passes that row's own pic as "mPic". It should also check that an empty-pic row shows the placeholder and does nothing on tap, even after being recycled from a row that had a picture.